Marking articles as read is inconsistent across the app. The news-activity detail screen, the detail service and the list adapters each call their own differently named read-state helpers. Opening an activity detail should mark the article read in the same way the other screens do, so lists show it greyed out.

Right now `cacheDetail` in NewsActivityDetailActivity imports `ArticleStateHelper` and `PrefsHelper` from a `helper` package. It calls `isCached` and then `cache(activityContext2, activityContext, newsId)`. Elsewhere the same concept goes by other names: `ArticleRecordHelper.record` in NewsDetailService, and `markAsRead`, `isReadMarkEnabled`, `isReadingEnabled` and `isArticleRead` in the adapters. The fix is to consolidate on one `ArticleStateHelper` in the `common` package that records ids in `ReaderApplication.readPageIds`. This screen then calls `isEnabled` and `markRead` like the others. I'm keeping the existing argument order (activity, context, id) so the call shape doesn't change. Nothing in the new helper casts the Activity argument.

`PrefsHelper` also moves to `common`, and NewsDetailService now calls `PrefsHelper.save`. Any `savePrefs` calls in this file probably need the same rename, which I still need to check. Every remaining caller of the old `helper`-package classes also has to migrate, or the build breaks. A test should open an activity detail and assert that `newsId` ends up in `readPageIds`, and that `isRead` then returns true for it.